The main activity refers to its strings, layouts, menus and view IDs by raw integers such as 2131951904 or 2131623937, and checks the drawer with the magic number 8388611. Nobody can tell from reading it which toast message, dialog layout or menu is meant, and any regeneration of resource IDs would silently point these calls at the wrong resource or crash. I want these references to name their resources so that the toasts, snackbar, exit dialog, main layout, nav host, options menu and privacy popup stay tied to the right resources, with no visible change in behaviour.

Today the activity works only because each integer literal happens to match the ID that the resource compiler assigned. `getString(2131951904)` for the notification-access toast, `getString(2131951924)` and `getString(2131951653)` for the permission snackbar and its action, `inflate(2131492928)` for the exit dialog, `inflate(2131492892)` for the main layout, `findFragmentById(2131296773)` for the nav host, and the menu IDs 2131623937, 2131623939 and 2131296365 all depend on that match. The drawer check passes 8388611 to `isDrawerOpen`, and only an inline comment says that this means Gravity.START. These values are fragile. Adding or removing a resource anywhere in the module can shift them, and then the code fails at runtime instead of at compile time.

The fix is mechanical but has to be exact. I need to confirm which named resource each literal belongs to, probably through the generated R class or the resource XML. From what I can tell they are `R.string.notification_access_enabled`, `R.string.notification_permission_denied`, `R.string.allow`, `R.layout.dialog_exit`, `R.layout.activity_main`, `R.id.nav_host_fragment`, `R.menu.menu_main`, `R.menu.menu_privacy` and `R.id.action_privacy_policy`. The privacy ID appears twice, once in `onCreateOptionsMenu` through `findItem` and once in the guard in `onOptionsItemSelected`. Both places must change together so that the menu item that is shown is the same one whose click opens the popup.

For the drawer I use `GravityCompat.START` from androidx.core rather than the platform `Gravity.START`. It expresses the same start edge, and it is the constant `DrawerLayout` is usually paired with. The explanatory comment then becomes unnecessary, because the constant says what it means. I also need to add the `GravityCompat` import.

I am deliberately keeping the logic around these calls unchanged. This covers the snackbar action wired to `MainMenuClickListener(this, 2)`, the back-press branch that calls `super.onBackPressed()` off the home fragment, and the visibility rule for the privacy item based on `privacyOptionsRequirementStatus`. Mixing a behaviour change into a renaming pass would make mistakes hard to spot. Some raw IDs still remain in the `ViewBindings.findChildViewById` lookups, for example 2131296397 and 2131296687. Those lookups also build their error messages from the same numbers, so they probably deserve their own careful pass rather than being rushed here. In the same spirit, a neighbouring click listener passes a bare 0 as a toast duration, and it should use `Toast.LENGTH_SHORT` instead.

One edge case is a literal that maps to a different resource than its surroundings suggest. If I name it by guesswork, the build still compiles but the wrong text or layout shows up, and that is worse than the current state. So every substitution has to be checked against the actual resource table, not just against what the surrounding code implies. Another edge case is a name that does not exist. That one is harmless, because it fails the build immediately, and that is exactly the safety this change is meant to buy.

Verification should confirm that nothing changes for the user. The notification-access toast and the denied-permission snackbar should show the same text with the same action label. The exit dialog should still inflate on back press from home while the drawer is closed, and it should not show while the drawer is open. The main layout and nav host should load. The toolbar menu should show the privacy item only when privacy options are required, and tapping it should open the privacy popup. A UI smoke test that drives these paths, plus a clean build, should pin this down.